The view models turn errors into user messages through different ErrorMapper calls: some use `map`, others `getErrorMessage`. The registration and login screens should all get their error messages through one shared mapping, so the same failure reads the same everywhere.

In RegisterViewModel, both onVerifyError and onRegisterError stop the loading state and pass `ErrorMapper.map(throwable)` to `getNavigator().showError`. One LoginViewModel does the same through `handleError`. Another LoginViewModel calls `ErrorMapper.getErrorMessage(error)`. Because there are several entry points, a failure can probably produce a different message depending on which screen hit it. I am standardising on the resource-returning entry point, `getErrorMessageRes`, for every handler. That moves the string lookup into the view, which owns a Context, instead of the presenter. I am not keeping `map` as an alias, because that would leave two names for the same thing.

The callers have to change together. That means both LoginViewModels and this register model. I still need to check that `showError` and `handleError` on each navigator accept whatever `getErrorMessageRes` returns, probably an int resource id, and fix their signatures if not. I also need to check that the mapper covers the throwable types these flows raise and has a sensible default for unknown errors. A test should feed a known throwable into each handler and check two things: loading is cleared, and the navigator receives the expected resource id.